On a federated server whose wrapper is non-relational, such as a file wrapper, choosing Add in the Add Nicknames dialog does not lead to the right place for defining a nickname. A non-relational nickname has no remote table to pick, so Add should open the non-relational nickname properties dialog, ready to create a new nickname rather than edit an existing one. Without this, users cannot add nicknames on such servers from the navigator.

Today the nickname folder's popup action under a server opens NicknamesCreateDialog, and its Add button follows the relational path: it probably expects to pick remote tables, which makes no sense for a FILE-type server under a non-relational wrapper. What is needed is for Add to check whether the owning server's wrapper is non-relational. If it is, Add should open NonRelationalNicknamePropertiesDialog in a mode for creating a new nickname, and the dialog has to report that mode. I would rather branch on the wrapper kind at the Add handler than build a separate action on the folder. Keeping one entry point means the Add Nicknames dialog stays the place users go, and relational servers keep their current flow. The properties dialog probably needs a constructor or flag for a new nickname with empty fields and no existing catalog row, and it should answer isNewNickname(). How a wrapper is judged non-relational still needs a look, likely from its library or type.

The test pins this down end to end. It creates wrapper FILEWRAP and server FILESRV of type FILE through JDBC, then refreshes the wrappers folder and navigates to that server's nickname folder. It runs the folder's popup action and, from an answer on NicknamesCreateDialog, clicks Add. It then checks that a NonRelationalNicknamePropertiesDialog is showing and reports isNewNickname(). Both dialogs are closed before the assertion so a failure does not leave windows open.